Several names in the SDK make the code hard to read and search. The shared log buffer in BaseZHwanCore is called `strings`, which says nothing about its contents. The test overlay's scale constant is `SCANREAL`, a local flag is misspelled `reslut`, and a distance is named `sqrt`. Similar unclear names sit in the dialogs and tests. I want these renamed to say what they hold, with behaviour left exactly as it is. Readers of the overlay, the dialogs and the tests should be able to tell what each value is without tracing it back.

BaseZHwanCore keeps every line passed to sendLog in a public static synchronized list named `strings`. It also writes each line to Log.d under the "ZsSdk" tag. Ry_TestView binds that list to its CommonAdapter. A polling runnable compares `strings.size()` against `count` and refreshes only when the list has grown. The tests in SoldaNoUserTest and MainActivityTest clear the list and read from it to check which lifecycle and role calls reached the SDK. The name tells none of these readers that the list is the log, so I rename the field to `logLines`. The doc comment on the field already says "Every log line, in order", and the new name matches it.

The field is public and static, so the rename has to reach every reference in the same change, or the build breaks. In the overlay that means the adapter construction, the size check in the runnable, and the class Javadoc. In BaseZHwanCore it means the add in sendLog. In the tests it means the clear calls, the copy in sdkLines, and the String.join in lifecycleReachesSdkAndWebView. Other files may touch the field too. I will search the whole project for `BaseZHwanCore.strings` rather than assume this list is complete.

In Ry_TestView, `SCANREAL` is the 0.4 factor that sizes the inflated child against the screen. Its trailing comment already reads 缩放比例 (scaling ratio), so `SCALE_RATIO` states that in English. The method Javadoc mentions the constant by name, so it changes with it. In the close icon's onTouch, `reslut` is a misspelling of `result`. I rename it everywhere it is assigned: the move branch, both ACTION_UP branches, the default branch and the return. The value computed in ACTION_MOVE is the straight-line distance from the last anchor, not a square root, so `distance` fits better. The `> 50` threshold stays as it is, and so do the anchor updates and isMove.

The same pass covers a few locals and fields elsewhere. In RyBandingPhoneDialog the field is a RelativeLayout looked up from "rl_remind" but is named `llRemind`, so it becomes `rlRemind`. The trimmed etCode text `s` becomes `smsCode`. In RyFeedBackDialog, `ivImgI` reads like a capital I but is bound to "iv_img_1", so it becomes `ivImg1`. In MainActivityTest the local `server1` holds the "loginServer" game info, so it becomes `loginServer`. I only rename in this pass. The RyBandingPhoneDialog comment describes a validation quirk involving the action dialog, and I leave that code alone.

I considered keeping `strings` as a deprecated alias next to the new field. That would not work well. An alias would have to point at the same list object to stay consistent, and it would keep the unclear name in the public API. External code probably does not depend on this debug buffer, but that is a guess and worth checking before I drop the old name.

No new behaviour needs testing. The existing tests are the check. SoldaNoUserTest and MainActivityTest now reference `logLines`, so they prove that sendLog still appends, that clear still resets, and that the lifecycle lines such as "RyReport onPause..." still appear. A clean compile plus those tests passing shows the renames are complete and changed nothing.